SetComposingTextCommand keeps its composing text in our own ComposingText wrapper. The wrapper carries fields this command never reads, it needs a magic constructor argument, and it ties the command to a private text package when Compose already has a standard text type. Make the command hold its text in the standard Compose type instead. Editing behaviour must not change: replacement, composing region, cursor placement, equality, hashCode and toString should all behave exactly as before. Other code that reads the command's text field has to keep working with the new type.

The constructor currently wraps the incoming string as `new ComposingText(str, null, 6)`. The null and the 6 are unclear defaults-style arguments. After that, the command only ever reads `text.content`. It reads it when replacing the composing range or the selection range, when sizing the new composing region (only if the content is non-empty), when computing the cursor offset for non-positive `newCursorPosition`, and in equals, hashCode and toString. The equality comment already says the other ComposingText fields are ignored. So the wrapper brings no information the command uses.

Compose's `AnnotatedString` fits this field naturally. The command implements `EditCommand` and already imports `EditingBuffer`, and the Compose commit/set-composing commands conventionally hold an AnnotatedString. Building it as `new AnnotatedString(str, CollectionsKt.emptyList())` gives plain text with no spans. That matches the null styling we pass today, assuming that null meant "no annotations", which I should confirm. Every `text.content` read becomes `text.getText()`, so all the arithmetic keeps the same inputs.

I don't want to rely on AnnotatedString's own equals and hashCode. Those include span styles, and the contract here is content plus `newCursorPosition` only. So equals keeps comparing `getText()` strings with `Intrinsics.areEqual`, and hashCode stays `getText().hashCode() * 31 + newCursorPosition`. I'll update the comment to name AnnotatedString fields. Edge cases stay as they are. Empty text still replaces the range but sets no composing region. A positive cursor position still lands at offset plus position minus one. A non-positive one still subtracts the text length. Swapping the field type doesn't touch any of that.

The field is public, so any caller reading `command.text.content` needs updating to `getText()`. I'll also need to check whether ComposingText is still used anywhere else, or can go away. Tests should pin down the following. The buffer result for both the composing-region and selection branches. No composing region for empty text. Cursor placement for positive, zero and negative `newCursorPosition`. Equality and hashCode for two commands built from the same string and position, and inequality when either differs. And the exact toString output "SetComposingTextCommand(text='…', newCursorPosition=…)".